The tutorial script class has accumulated dead and redundant code that makes it harder to read and maintain. There are temporary variables that are assigned once and immediately overwritten, locals that are declared in the HUD drawing code but never used, no-op bitwise updates to the completion flag, and a pointless zero offset when indexing the tip text table. I want these tidied up so the code reads plainly, with no change whatsoever to tutorial behaviour, dialog text, HUD rendering or step completion logic.

Right now runSpeech reads the speaker name and the speech into locals, assigns the name to text, sets title to an empty string and then immediately to the speech. The empty assignment is dead, and the locals only rename values used once. Assigning readStringArg() straight to text and then title gives the same result, provided the two calls stay in the same order, because each call advances the argument cursor. runMissionComplete has the same pattern: message is set to "" and then overwritten by readStringArg(), so the first assignment can go.

Several other spots do nothing. In drawHud, ysize and xsize are declared but never read. Only the blinkTick increment and reset matter, and those stay. The clear-flag step copies flag into flagId just to cast it to short. Casting flag directly gives the same value, since flag is already known to be non-negative at that point. In the step dispatcher, "done &= true" cannot change done in any case, so dropping it from both switch cases keeps the logic as it is. TIP_TEXTS[0 + tipIndex] becomes TIP_TEXTS[tipIndex]. That leaves the odd empty if-body after the textRenderer.draw call in place, because it still triggers the draw call's side effect.

I am choosing plain local clean-ups over any restructuring because the goal is to keep behaviour identical. Nothing outside this class needs to change. For testing, I would pin down that a speech step still fills text with the first string argument and title with the second, then reads the speaker and marker arguments in the same order. I would also check that a mission-complete step shows the message it read and that the tip index still picks the same entry.